The home-screen test that checks where the dock sits on the navigation bar seeds an oddly large navigation bar size and an extra screen-height preference. It should use a plausible bar size and only the preferences the dock check needs, so it documents real behaviour.

Right now the test turns off `theme_launcher` and turns on `show_navigation_bar`. It stores `size_navi` as 50 and `height_s` as 2000, applies setting 5 to check the done button colour, then applies setting 7 and expects the dock's bottom margin to equal 50. Then it hides the navigation bar, and setting 8 expects a margin of 8. A 50-unit bar is probably not realistic. The `height_s` value is probably not involved in the dock margin at all, so it makes the setup look like it depends on a screen height when it likely doesn't. I'll use 16 for `size_navi`, drop `height_s`, and expect a bottom margin of 16.

The margin value has to stay different from the 8 expected without the bar. Otherwise the assertion can't tell the navigation-bar path from the fallback. 16 keeps the two clearly apart. I still need to check that nothing later in this test reads `height_s`. If something does, removing the write would change its outcome. The test should still confirm that the dock's margin matches the stored bar size exactly while the bar is shown.